The analytics base classes and the `Tracking` helper use names with numeric suffixes, such as `getScreenName2`, `getScreenName3` and `logEvent2`. These make the code hard to read and leave the screen-name hook named differently in each base class. Callers and subclasses should use plain names that say what they do.

In this activity base class, the abstract screen-name hook is `getScreenName2`, and `onStart` passes its result to the tracker's `setScreenName`. `sendEvent` forwards only the category to `Tracking.logEvent2` and drops the action. The fragment-activity base calls the same hook `getScreenName3` and also has `setScreenName2`. The suffixes carry no meaning, and a subclass author has to remember which one applies to which base. I rename everything to plain names: `getScreenName`, and `logEvent` together with its siblings `startSession`, `logError` and `endSession` in `Tracking`. Behaviour stays the same. `sendEvent` still ignores the action.

A rename is not finished until every override and call site matches. The overrides are in `FactFileActivity`, `DetailFullGalleryActivity`, `DestinationCheckInActivity`, `MainActivity`, `DetailFullMapActivity` and the destination activities. The calls include `sendEvent(getScreenName(), ...)`, `trackEvent2`, and `MainActivity`'s `screenName2` field, which becomes `currentScreenName`. Any other callers of the `Tracking` methods probably need the same update and still need a look. The compiler is the main test. A quick check should confirm that each screen still reports the same name on start.